When I save selected cartoon results to the album, the app always shows "save succeeded" once every item has been processed, even if one or more images failed to write. Users get told their pictures were saved when some were not. The final toast should say that saving failed whenever any selected image fails to save, and show success only when all of them succeed.

Right now saveSelectedImages walks the adapter's make-detail list. For each selected, successful, safe item with a resultBitmap it calls ImageUtil.saveBitmapToAlbumAsync. Every other item just bumps the shared saveCount. Whichever path brings saveCount up to the list size shows R.string.save_succeed and dismisses the loading dialog. The Boolean that the async callback receives is never looked at, so a failed write is counted exactly like a successful one. That is the whole bug.

I'll add a one-element boolean array, saveFailed, next to saveCount. It is final, so the anonymous OnComplete1 can write to it. In the callback I set it when the result is not Boolean.TRUE, which also treats a null result as a failure. Both completion paths then pick save_failed or save_succeed from that flag. That matters because the last item counted may be a skipped one reached after an earlier async failure. I'll keep the existing counting scheme and won't add a separate count of pending saves. It is still worth checking that a save_failed string resource exists. A test should cover three cases: one failed save among several selected items gives the failure toast; all successes give success; and a failure followed by a skipped final item still reports failure.